The cut-price (bargain) and gift-card promotion screens have no central way to open the pages they lead to. Those pages are the bargain detail, the gift-card detail, payment, the pick-up-code shop list and my coupon list. Each caller would have to build its own intent with its own extra keys, which easily drifts out of step with what the target screen reads. I want these screens opened from one shared navigation entry point, alongside the existing product and main-tab routes. That keeps the extra names consistent, and the promotion flows can then be exercised end to end in tests.

The router object already covers product detail, search, evaluation lists and the main tabs, with routerToShoppingCarFragment switching to tab 2. The new promotion screens link onward to detail, payment, pick-up and coupon pages that have no routes yet. CutActiveChangeDetailActivity reads "orderId", "activityId" and "commId" from its intent. It calls cutOrderDetail when orderId is non-empty and cutDetail otherwise, so whoever launches it must pass exactly those keys. I want the key strings defined once, in one place.

The two screens that belong to the promotion feature, the bargain detail and the gift-card detail, I can reference by class directly and import them. Pay, pick-up-code shop list and my coupon list live in other feature packages. For those I follow the pattern the router already seems to use, the intent(context, className) and start helpers, and name them with private class-name constants. That avoids a hard compile dependency on those packages from here. I'm inferring this from how the helpers are used; I should double-check that intent and start behave as I expect. Each route takes typed parameters: money as Float, payTime as Int, isOrder as Boolean. Extras therefore land with the types the receiving activities read, and those activities still need a look to confirm the key names and types match.

The bargain detail route always puts all four extras, including helpUserId, which the detail screen doesn't read today. A caller opening an activity's product passes an empty orderId, and that sends the screen down the cutDetail path. Empty strings rather than nulls are what the activity's null-coalescing expects anyway. The gift-card detail receives orderId, state, sendCardName and id, mirroring the fields in MyGiftEntity.Order, so the list adapter can pass a row straight through. The coupon route takes a Context, not an Activity, so it can be called from non-activity places via start.

A Robolectric test can pin this down using nextStartedActivity. Tapping a bargain item or a gift card should produce an intent whose component is the expected class and whose extras carry the row's ids. Following that intent should then load the detail from the stub server. For pay and pick-up, the test should assert the component class name equals the constant's string, which catches a typo in the fully qualified name.